When the device has no usable recording profile for the camera, starting a recording fails but leaves the recorder allocated and the camera in a bad state. Also, when opening the camera fails, the user gets no feedback. Both should be handled cleanly.

In the recording setup, once `CameraConfigHelper.getInstance().getCamcorderProfile(cameraId)` returns null, the method just returns false. By then a MediaRecorder has already been created and configured, so it stays alive and the camera probably stays unlocked for it. The failed-prepare path already cleans up through `releaseRecorder()`, which, going by its use there, frees the recorder and locks the camera again. The null-profile early return should call the same method before returning false. Reusing it is better than freeing things by hand, because it keeps both failure paths alike.

Separately, the catch block around opening the camera prints the stack trace and calls `releaseCamera()`, but the user sees nothing. I'll add `MessageDispatcher.showMessage` with `R.string.msg_err_open_camera` there. That string still needs a check that it exists. A test should pin down two things. First, a null profile leaves no recorder behind and the camera can be reused. Second, an open failure shows the message.